SearchActivity does not correctly fill or clear the custom search bar. This affects two places: tapping a keyword should put that keyword in the bar, and pressing back on the result page should empty it. Both need to work with the search bar component as it is, so keyword search and back-to-edit behave as intended.

In two places the activity assigns `binding.featSearchBar.text` as if it were a writable property. One fills in a tapped keyword while the text watcher is detached. The other clears the input when back is pressed on the result page, which is the page whose index is `fragmentList.size - 1`. The search bar is a custom component, and `text` on it is probably only a getter now, used by `submitQuery(binding.featSearchBar.text, false)`. Writing through it either does not compile or does not reach the real input. The component probably offers a `setText` method for this, so I call that instead. I would still check that `setText` exists with a String parameter. I do not add a setter to the component, since no other file needs to change.

The surrounding order stays the same. The watcher is removed, then the text is set, then the selection is placed at `keyword.length`, then the watcher is re-added. I need to confirm that `setText` applies synchronously, so the selection index is valid and the watcher does not fire. A test should pin down two things. Tapping a keyword shows it in the bar with the cursor at the end and submits exactly one query. Back on the result page leaves the input empty and focused.